The chat's type (2 for a dialog, 4 for a multi-chat) is stored and exposed as "index". Readers of the protocol handler, the session manager and the chat view mistake it for a position or ordering value. Give the accessor, setter and field a name that says what they hold. Behaviour must not change.

Today Chat keeps the chat type in a field called index. The Javadoc on getIndex already says it is the chat type: 2 a dialog, 4 a multi-chat. In the protocol handler, the packet's integer 24 is compared with contact.getIndex(). When the value is 4 and differs, it is stored and onChanged is fired. When it is 2, it is stored silently. Any other value is ignored. The comment there even says "current index", which makes the logic read like ordering logic. I am renaming the field, getter and protected setter to chatType, getChatType and setChatType, rather than adding a second accessor next to the old one, so there is one clear name.

Every caller has to move with it. That means this handler and its comment, SessionManager's local dialog creation that sets 2, and ChatView's setTopicAction check for type 4. Other callers of getIndex or setIndex still need a search before I build. The conditions and constants stay exactly as they are. A test should pin down three things: onChanged fires only for a changed 4, a 2 is applied without an event, and other values leave the type untouched.